The cleanup method on the video gift item adapter inside AbsWidgetsAdapter is misspelled "onDestory". The same misspelling appears in its KDoc and at the call in destroyItem. Correct the spelling everywhere so the name reads properly and is easy to find. Page teardown and the lifecycle ON_DESTROY cleanup must keep working exactly as they do now.

VideoGiftItemAdapter has a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). When the context is a LifecycleOwner, the init block registers the adapter as an observer, so the method runs on lifecycle destroy. destroyItem in the pager also calls it directly when a RecyclerView page is removed. The method removes the download listener and unregisters the observer, and probably clears pending messages and the URL map, going by its comment. The only problem is the misspelled name, which makes searches for "onDestroy" miss it. The KDoc on init repeats the typo.

I'm renaming the method and updating the call in destroyItem and the comment together. The lifecycle dispatch goes through the annotation, not the method name, so ON_DESTROY handling keeps working. The method is public, so any caller outside this file would break. The project probably has none, but I still need to search for other references to "onDestory" before renaming. Any test only needs to confirm that removing a page and destroying the lifecycle owner both still detach the listener.